The sell-confirm listener for props still reads the prop's kind from the old `itemType` field. It also takes the seller's city id from the player record. Both sources have been renamed or moved in the shared game data model, so selling a prop to the system no longer builds. The listener needs to read the current fields so that selling works again.

Right now `PropSellConfirmClickListener` switches on `activity.propInfo.itemType` to pick the treasure kind. Types 7 to 11 map to kinds, and any other value leaves the kind unset. It sets the sales volume from `activity.quantity` and the city id from `gameData.getPlayer().cityId`. The prop model now exposes the kind as `type`, and the city id lives on `getTextTable()`. The sibling treasure and buy listeners are being moved to those same sources, so this one has to follow or it won't compile.

I'll only swap the two field accesses. The 7–11 mapping stays as it is, and so does the use of `quantity` rather than `unitCount`, which the comments call out on purpose. Other readers of the old fields probably remain elsewhere and still need a look. A test should check that types 7 to 11 produce the expected kinds, that other types leave the kind unset, and that the commodity carries the dialog quantity and the city id from the text table.